Failure handling in our view models is inconsistent: some screens override one failure callback name on the result observer and others override a different one, and a failure result is still treated as non-generic. The remote API's method names are also a mix of styles, such as smallamount. The amount-verification screen should follow the same failure-hook convention and API naming as the other screens. Its error-code handling must not change.

In this view model, both request observers override onFail(t: BaseResult). smallAmountVerify shows the wind-manage dialog when errorCode is Error.WIND_MANAGE and otherwise calls the super implementation. smallAmount also sends PAY_CODE_LOSE to isShowAmountLoseDialog and passes every other code to super. The shared observer is moving to a single onFailure hook that takes BaseResult<*>. The API interface is being renamed at the same time, so smallamount becomes verifySmallAmount. Until this file matches, it will not compile: the old override targets a method that no longer exists.

I will rename the overrides and the super calls, and switch the call to verifySmallAmount. I prefer this to keeping an onFail alias in the base class, because an alias leaves two names for one hook. The star projection is enough here because the overrides only read errorCode. Each else branch must still reach super.onFailure so unhandled codes keep the default handling. The loading layout toggling stays as it is. The call behind smallAmountVerify probably needs checking against the renamed interface too. A test should check that WIND_MANAGE and PAY_CODE_LOSE set their dialog flags, and that any other code reaches the default failure path.